The car maintenance screen can show stale data. If the maintenance items response is null or has an empty list, the rows from an earlier response stay visible even when their label is hidden. Also, if a car has no plate number, the plate text view keeps whatever it showed before. Both should reflect the current data: no items means no label and no rows, and no plate means no plate text.

In showCarMatainItems, a null response does nothing at all. An empty or null getData() only hides tv_matainitems_label, and lv_matain_items keeps its previous rows because mAdapter.setData is never called. The result is a list with no heading, or rows that belong to an old car. I could clear the adapter by passing it an empty list, but I'm not sure mAdapter.setData accepts an empty or null list cleanly. Hiding lv_matain_items together with its label is simpler and matches how the label is already handled. The non-empty branch then has to make the list visible again, otherwise a hide from an earlier response would stick. In the null case, url keeps its old value. I'll leave that as it is for now, but it may need its own look.

In the plate code, the check runs TextUtils.isEmpty on the concatenation of prefix and plate, then calls getPlatenumber().length(). A null plate turns into the string "null" in the concatenation, so the first test passes and the length call can throw. I'll test getPlatenumber() directly with TextUtils.isEmpty, which handles null and empty in one call. When the plate is missing, I'll set tv_carnum to an empty string so a value from a previous car doesn't linger. Tests should cover the null response, an empty list, a non-empty list after an empty one, and a null or empty plate.